The Javadoc in the index lock logic class (LucLockLogic) is written in Polish. The same holds for several other logic classes, such as the case archiving and participant statistics services. Developers who don't read Polish cannot follow what the persistent index locks are for, or what setLock returns when it sets or releases a lock. The documentation comments should be in English and say exactly what they say today, so the whole codebase reads consistently. No behaviour should change.

LucLockLogic has three Polish Javadoc blocks. The class comment explains that LucLock rows are named after the LucBufferLock constants, that they are shared by nodes working on one database, and that the index secretary sets and releases them in its own transactions. The setLock comment says the method sets the lock if it is released or releases it, in the caller's transaction. It also says the method returns true when the lock was obtained, or on release when the row existed. That return rule matches the code, which returns updated == 1. The ensureLocks comment notes that lock rows are created in the released state on first use.

I will translate these comments faithfully and leave the code alone. I'm not rewriting or expanding the docs, because the point is to keep the meaning unchanged. I will keep the {@link} references intact, including the full setLock(EntityManager, LucBufferLock, boolean) signature, so Javadoc still resolves them. The parenthetical about the release case on the return value matters, because it says what a true result means when releasing a lock. I will also keep "in the caller's transaction" on setLock, since it distinguishes that method from the secretary's own transactions in the class comment.

The sibling services get the same treatment, so the terminology should stay consistent across them: "set/release" for locks, and "archive" and "operational database" in the archiving code. No tests are needed beyond checking that the project still compiles and that Javadoc generation finds every link.